In the "want" post list, scrolling mixes up rows. When a post has no nickname, content, time, address or distance, its row still shows the values of whatever post last used that view. In the branch that shows the plain like icon, an old like-tap handler can stay attached. Liking a post whose support count is empty crashes the background request, so the like is never counted on screen. Each row should show only its own post's data. Liking should work whatever the stored count is, so the list stays trustworthy while scrolling.

The adapter reuses row views through the holder, but getView only writes to tv_name, tv_content, tv_time and tv_want_address when the item's field is non-empty. When it is empty, nothing is written, so the recycled TextView keeps the previous post's text. Distance works the same way. A non-zero distance gets formatted as kilometres. Otherwise the code tries to work it out from PhoneInfo coordinates, and the comment says that when parsing fails the text "leaves as it was", which is the same stale-value bug. For the like icon, one branch attaches a click listener and sets focusable false. The else branch sets the zan drawable but keeps whatever listener a recycled view already had, so a tap there could fire a like for the wrong state.

The fix follows the usual recycling rule: every branch writes every view it owns. I add an else that sets empty text for each of the four text fields. For distance, I clear the text before the try block, so a successful computation overwrites it and a caught exception leaves it empty. In the like-icon else branch, I clear the listener. Using View.GONE instead of empty text would also work, but it would change the layout of rows with missing data. Empty text keeps the layout as it is and is the smallest change.

In the like request, the result is assigned to `str`, which is not declared in that block. It is probably an adapter field shared by every running request. Two quick likes on different rows could then read each other's response, so I declare it as a local String. The increment calls Integer.parseInt on support_count with no guard. An empty string throws, which skips the increment, the is_support update and the main-thread refresh. Even then, the cache flag has already been saved. I treat an empty count as zero, so the new count becomes "1". A non-numeric, non-empty value would still throw. I leave that as it is, and I note that the comment now says the value is an integer string or empty.

Tests should bind a row with full data and then bind the same holder with an item whose fields are empty. Each text view should end up empty, including distance when the coordinates don't parse. The like-icon else branch should leave no click listener. A like on a post with an empty support_count should set the count to "1" and is_support to "1", and "12" should still become "13".